Signing in has several problems when a barcode is saved from an earlier step. The app runs barcode registration and email sign-in at the same time, so the two requests race each other. The barcode path also takes over the phone sign-in choice. When registration fails because the account already exists, the user is left with nothing happening. Phone sign-in gives no feedback on unexpected server errors or network failures, and its request keeps running after the screen is closed. Sign-in should follow one clear path, always give the user feedback, and stop its work when the screen goes away.

Today `logIn` sets `registrationWay` to 4 whenever `PreferencesHelper.getSignInBarcode()` is non-null, whatever the user picked. Case 4 calls `registerWithBarcode` and then deliberately falls through into case 3, which runs `loginWithEmail`. The registration call and the email sign-in therefore start in parallel against the same credentials, and nothing orders them. I need to end that race without dropping the email sign-in that the fall-through was there to provide.

The fix I want is to make the two steps sequential. Case 4 gets a `break`. In the `onError` of the barcode registration observer, where the code now only logs the error and calls `dismissProgressDialog()`, I call `loginWithEmail()` instead, with a short comment saying that an account which already exists signs in. The common case is probably exactly that: the registration fails because the account is already there, and the user then signs in normally. I should still check that the success branch of the registration already leads the user onward, since it no longer gets the email sign-in afterwards. `loginWithEmail` presumably handles its own progress dialog, so I also need to confirm the dialog is dismissed on every route through it.

The barcode override should also not hijack the phone flow. I add `loginWay != 5` to the condition. 5 is probably the phone choice, and that needs checking against the callers. A user who chose phone then reaches the phone sign-in even when a barcode is saved.

In phone sign-in, the error handler now does nothing for API error codes other than the ones it already handles, and nothing for non-API failures. I add an `else` that shows `showErrorDialog(e.getMessage())` for other API codes, and an outer `else` that shows the `please_check_your_internet_connection` string. I also switch from `subscribe` to `subscribeWith` so I get the `DisposableObserver` back, and add it to a `CompositeDisposable` field. An `onDestroy` override clears that field before calling super, so a late response cannot touch dialogs on a destroyed activity. I use `clear()` rather than `dispose()` because either works at destroy time, and `clear()` leaves the container usable. The registration and email calls could be tracked the same way later. For now I keep the change to the phone path.

Tests should pin down several things. With a barcode saved and choice 5, only the phone sign-in runs. With a barcode and choice 3, registration runs first and `loginWithEmail` runs only after it fails. An unknown API error code and a network exception each show an error dialog. Destroying the activity while a request is in flight leaves no callback running afterwards.